The build main screen can crash when the broadcast response has no data array. It can also keep running its broadcast rotation after the activity is closed. The screen should tolerate an empty broadcast response and stop its periodic broadcast work when destroyed.

When broadcast data arrives, the code builds a fresh broadcastList and loops over data.length(). If the server omits the array, data is null, and the loop throws a NullPointerException. A separate problem: onDestroy dismisses companyChooseDialog and calls super, but it leaves the handler's RUN_BC messages pending. That is probably a self-reposting rotation, so it keeps touching the destroyed activity and leaks it. My fix is to add a null check on data in the loop condition. That way a missing array just leaves the list empty, which matches the "replace, don't append" comment. I'll also remove the pending RUN_BC messages in onDestroy before calling super.

Whatever later consumes broadcastList still needs a look, to confirm it handles an empty list. A test should feed a response with no data array and expect no crash and an empty list. It should also check that no RUN_BC callback fires after destroy.